The OpenVPN core classes are named with unreadable identifiers like lbNbri_2, bkr_2 and NbN_2, and so are their methods. That makes the profile, connector and test code hard to read and maintain. The types and calls used from app code should have descriptive names, such as Connection, ConfigParser and ProfileManager.

Right now the test builds a TunnelProfile whose mConnections holds a single lbNbri_2("127.0.0.1", port) pointing at a loopback ServerSocket. It starts OpenVPN through VPNLaunchHelper and waits for "CONNECTED". TunnelProfile declares that field as Array<lbNbri_2>. VpnConnector calls bkr_2.bl, YNrYik, NUlkr and Ni for profile management, and NbN_2 with UYUNYi and lbNbri for parsing. None of these names says what it does. I'm renaming the classes themselves so every caller reads clearly. A typealias or wrapper would leave the unclear names in the core package, so I'm not using one.

The core classes, their methods and every reference have to change together, or the build breaks. I still need to check any other callers, plus Java or reflection uses, in files I haven't gone through. Behaviour must stay identical, including parseProfile's two copies of the same Connection object. This test should still reach "CONNECTED" with only the type name changed.